On the find-collection screen, a farmer can pick a market from the phone-number suggestions and then paste a different number over the field. The earlier market stays attached, so publishing searches with the wrong market. After any edit to the number, the old pick should no longer apply, and publishing without a new pick should report that no collection market was found.

In FindCollectionActivity's text watcher, while the phone field has focus, any text longer than 7 characters triggers getMarketByPhone. The picked marketId is cleared only when the text length is exactly 10. That works for typing or deleting one character at a time, because the length has to pass through 10. A paste replaces the whole text at once. Going from one 11-character number to another never hits length 10, so the stale marketId survives and gets sent on publish. Checking for other lengths would just move the gap elsewhere. The real rule is that any focused edit invalidates the pick, so I'll clear marketId unconditionally inside the focus branch. I'm keeping the focus guard because the value set when a suggestion is picked probably also fires the watcher, and it should not wipe the choice it just made. That guard still needs a look to confirm.

In FarmerTest, I'll sign in, type 13800000002, and wait for the "13800000002-城西蔬菜市场" suggestion, then pick it. Next I'll refocus the field, set 13800000001, fill the category with 辣椒, and tap publish. The latest dialog's tv_content should read "未查询到代收市场".